The member home parser stores the parsed "clubs" section in a result field whose name no longer matches how the rest of the member home code reads it. The club group list has to land where consumers expect it, so the club section renders again instead of coming up empty.

When a resource's type is "clubs", MemberHomeParser parses the item JSON into a MemberClubGroupListEntity and assigns it to result.clubs. The result object and its consumers are moving to a field named clubGroup for this entity, which better fits its type as a group list. With the other files changing alongside this one, assigning to clubs either stops compiling or leaves the real field null. So the parse call stays as it is and only the assignment target switches to result.clubGroup.

I am not keeping both names or adding an alias, because a duplicate field invites one side to read stale data. The "privilege" and "today-recommend" branches are untouched. Any remaining readers of result.clubs elsewhere, such as adapters or the view that shows club groups, still need a look and a rename. A test should feed a "clubs" resource into the parser and check that result.clubGroup is filled with the expected items.